The Java generation group does not produce properties files today. A PropertiesFile in the model gets no target, so nothing is written for it. Properties files that sit beside generated Java classes should be generated in the same run, with their own writer, instead of being skipped.

The generation group's constructor registers the target classes for annotations, classes and interfaces through addTargetClass. It then builds a WriterLocatorJava from getAllTargets(). PropertiesFileTarget exists, but it is never registered, so the writer locator never sees it and PropertiesFile elements have nowhere to go. The fix is to register that target here next to the others. WriterLocatorJava also has to map PropertiesFile to PropertiesFileTarget and its nested PropertiesFileWriter. Registering the target alone is probably not enough to get output.

A test should build a model that contains a PropertiesFile and check that one document per file is produced. The parsing in PropertiesFileTargetDocument now matters too. Continuation lines of a multi-line value must not be read as new pairs, even when they contain '='. A trailing backslash followed by whitespace should still open a multi-line value. The existing Java targets should produce the same output as before.